The tour model's type for a spot's narration entries is named `Narration`. In practice it mostly tracks per-file progress: code calls `updateProgress` and `getPercent` on it, and loops already name it `progress`. The type name should say what the object is for, so readers of the parser, model and player are not misled.

In TourParser, each entry of a spot's "narration" JSON array is read. The "file" value is trimmed, and when it is non-empty a `Narration` is built from "id", the file, "title" and the remaining fields, then collected into the list passed to `Spot`. Spot resets those objects with `updateProgress(0, 100)` and averages `getPercent()` across them. Its loops already call each one `progress`. So the type is really a progress holder attached to a downloadable file. I rename it to `DownloadProgress` rather than split out a separate progress class, because the constructor and fields stay the same and a split would only double the bookkeeping.

The parser change is just the import, the list's element type and the constructor call. The JSON key "narration", the `NarrationEntry` table and accessors such as `getNarrations` and `getCurrentNarration` keep their names. The other users need the same retyping: Spot, TourRepository, Tour, SeekableAudioPlayer and the rules test. Tests should still pin down that empty file names are skipped and that the spot's averaged progress stays in bounds.